The character list tests only check the view models: that loading the CMS data fills the character list and that the contents view state picks the right selected character. Nothing checks the screens themselves. Tapping a character on the list screen should open that character's contents with its id and position. Tapping an item on the contents screen should open its content page, passing along the character it came from. The screens' wiring around callbacks, the scaffold and the carousel is being reworked, so these taps need test coverage at the UI level, using the real CMS adapter.

The existing tests build the CMS adapter the same way SwitchingProvider's branches 2 and 3 do, against the mock server. They drive CharacterViewModel and LorsaLiaViewModel directly and assert on the view state, for example that contentsItems is not empty and that selectedItem is "ch-01". They never compose CharacterScreen or LorsaLiaScreen. So a break in the path from a tap to the navigation callback would go unnoticed. The surrounding code is changing in exactly that area. CharacterCollectEffect now hands the callback an id and an index instead of a Character, and it reacts to CharacterSelectedEvent. LorsaLiaScreen builds its body and carousel inside the scaffold's content lambda, and LorsaLiaScreenBody fills its row through items and CharacterItemContent.

I'll add a compose test rule to the class and write two UI tests that reuse cms(). The first composes CharacterScreen with an injected CharacterViewModel and records the (id, index) pair it receives. The second composes LorsaLiaScreen with a LorsaLiaViewModel built from a SavedStateHandle carrying id "ch-01" and selectedIndex 0. It records "$id@$source" from the PDP callback, and passes a separate CharacterViewModel for the carousel. Each callback just records what it gets, so each test checks exactly what the navigation layer would be handed. A fake repository would be the other option, but it would skip the real CMS wiring the other tests already cover.

Loading runs through Robolectric's main looper, so each wait condition has to idle the looper before it counts clickable nodes. Otherwise the wait can spin without progress. On the list screen, node 0 is the scaffold's tap-to-clear-focus box. I wait until at least 9 clickable nodes exist, then tap index 2 and expect ("ch-02", 1). The test depends on that node ordering, so a comment should say why the index is offset. On the contents screen, I wait until the state is LoadedState and at least one clickable node exists, then tap index 1. I read the expected id from the first entry of contentsItems rather than hardcoding it.

The assertions should pin down three things. The list passes the character id with its zero-based index, not a Character object. The contents tap fires exactly once, which is why I compare against a one-element list. The source it reports is the character from the saved state. New imports are needed for Rule, createComposeRule, hasClickAction, performClick and the two screens.